The code that builds the strict-filter rows and the one that builds the mother-tongue id string use local variable names that say nothing about what they hold: trr1 for the table row, value1 for the shortened display text, and mTongue1 for the joined mother-tongue ids. Anyone reading or changing these screens has to trace each variable back to find out what it is. I want these locals renamed to say what they hold. The rows, the truncation, the "+more" behaviour and the caste-cluster request must all behave exactly as they do now.

In the strict filter activity, the method that creates a row declares a TableRow named trr1. It sets the row's layout params, adds the label, colon, value and toggle switch, and then adds the row to one of four section layouts. The layout is picked by viewFlagId: 7001..7009, 8001..<8008, 9001..<9005, or 10001..<10007. Further down, when viewFlagId is in 8000..11000 and the value text is longer than 40 characters, it takes responseVal.substring(0, 40) into value1, adds "... " and then the more-option text. In the contact filter view model, mTongue1 builds the "~"-joined list of mother-tongue ids that is sent to GetCasteCluster. None of these names is wrong. They are just opaque, and "1" suffixes suggest there are siblings when there are none.

I am renaming trr1 to row, value1 to truncatedValue and mTongue1 to motherTongueIds. I am not restructuring anything else. The if/else range checks mix closed and half-open ranges, and the existing comment explains them. value1 is a var that is never reassigned, and the join loop could be joinToString. I am leaving all of that alone so this stays a pure rename with nothing for a reviewer to weigh besides names. row does not clash with anything in that function scope. The nearby value TextView is why I use truncatedValue and not something shorter. Each variable is local to its function, so every use sits in the same block and no other file depends on these names.

Behaviour should not change at all. A test or manual check should confirm that rows still land in the same section for each id range, including the boundary ids 7009, 8007, 9004 and 10006. It should confirm that a long value in the 8000..11000 range still shows its first 40 characters, "... " and the more text. And it should confirm that the mother-tongue ids still join as "2~5" for [2, 5] and as an empty string for an empty array.